The card refill screen no longer fits the shared service, settings and response interfaces the rest of the client now uses. It still fetches its collaborators, reads the connection setting and checks the server's result under older names, so it is out of step with the other screens being moved over. Please bring it in line with the current names: component lookup through the service locator, the settings' connection mode, and the response's sub-code. Behaviour must stay the same, including the SMS refusal and the success and error alerts.

Right now `CardRefillView.init` pulls its dependencies with `ServiceLocator.getInstance().lookup(...)`. That covers "RavenMIDlet" (result discarded), "EventProcessor", "Settings" and "Display". The card form handler refuses a refill when `settings.getConnectionType() == 2`, which by the alert text means SMS is the connection type. `showResult` branches on `response.status == 200`. `CallScreen`, `ConnectionManager` and `PhoneNumberForm` are moving to `getComponent`. The call screen is also moving to `response.subCode` and `response.message`. So this view has to use the same vocabulary: `getComponent` for each lookup, `getConnectionMode()` for the SMS check, and `subCode` for the result.

I'm keeping this strictly to the renames. The SMS guard still compares against 2, with the same message. On success the view still shows an info alert for 3000 ms and returns to `previousDisplayable`. Any other value still shows an error alert on `cardForm` with `Alert.FOREVER`. `response.message` already has the right name here, so it stays as is. The `else if (subCode != 200)` branch is redundant, but it behaves the same as a plain else, so I'm not touching it. I'll still check that `getConnectionMode` returns the same encoding as the old getter, so 2 still means SMS. I'll also check that `subCode` carries the value `status` used to hold.

Other views that still use `lookup`, `getConnectionType` or `status` probably need the same treatment, and a project-wide search should find them. A test should pin down four things. A refill with connection mode 2 produces the SMS error alert. A CCV that is not 3 characters still gives its own error. A response with `subCode` 200 yields an INFO alert targeting the previous screen with a 3000 ms timeout. A non-200 sub-code yields an ERROR alert on the card form.